When the duration field on the audio recording form is left empty, recording fails without any message. Any failure to record or save also goes unreported, so users may think a voice file was written when it wasn't. An empty duration should mean zero seconds, and failures should be shown as an error.

Right now the form computes the duration as 1000 times Long.parseLong of the field text. An empty field makes parseLong throw a NumberFormatException. The try block only catches IOException, MediaException and InterruptedException, each with an empty body, so that exception is not handled there, and I need to check where it ends up. The same empty catches swallow real I/O failures, for example a file name that points into a folder that doesn't exist. In both cases the user gets no feedback. I'll treat an empty string as a duration of 0 up front, not by catching the parse error, because zero is the sensible reading of "no time". Then I'll collapse the three catches into one for Exception that shows an error Alert titled Strings.texts[22], with the exception's class and message, and returns to returnScreen after a 3000 ms timeout. That makes the IOException and MediaException imports unused, so they go.

The test should cover two cases. First, an empty duration produces an .amr file that starts with the "#!AMR\n" header and has very little audio after it. Second, a name like "none/voice" produces an Alert whose title is Strings.texts[22]. The alert may appear after a short delay, so the test should poll for it.